The tests point the app at their local stub server by saving its base URL under a preference key that the test-only ApiServer class defines. The key should belong to the app's API configuration, which reads it, so test and app code agree on one name.

Right now LiveHallChatViewTest, along with WaquShowTest, LiveGiftBoardTest, LiveGameTest and StartApp, starts an ApiServer and stores its base URL through PrefsUtil.saveCommonStringPrefs under ApiServer.PREF_API_BASE. This works only while the string constant in ApiServer matches whatever key the app reads to pick its API base. That key probably belongs to the app's API configuration, WaquAPI in the config package, so the tests should reference it there. Then a rename on the app side cannot quietly send tests to the real backend.

I am changing the import and the key in each test. ApiServer stays, since it still serves the stub data and provides getBaseUrl. I still need to check that WaquAPI defines and reads PREF_API_BASE, and that nothing else still refers to the old constant on ApiServer. A useful check is that a test such as LiveGiftBoardTest still loads demo_live from the stub server after the switch.